Opening a door from the app reports success too early. For the chat-based gate types ("0" and "3") and for type "1", the home screen shows the door as opened as soon as the user taps, before the gate has answered. When the type "1" connection cannot be made, the user gets no feedback at all. The app should report an opened door only once the gate confirms it, and should report a failure when it cannot connect.

Right now `openDoor` calls `callback.onStart()` at the top of both the "0"/"3" branch and the "1" branch. IndexPresenter treats `onStart` as the signal that the door opened, so success appears before the CMD message goes out or the connection exists. In the "1" branch, the real confirmation ("BBsucces" or a reply containing "bB") calls `onUnlocked()`, which the presenter probably doesn't treat as the opened signal. `onConnectFailed` only logs.

I'll stop calling `onStart` early in both branches. In the "1" branch I'll call it on the confirmed reply instead of `onUnlocked`. I'm not adding a new callback path to the presenter, because `onStart` is already what it turns into "opened". For "0"/"3" the result arrives later: the gate replies with "openreceipt", which ChatHelper posts as "RemoteOpenDoorSuccess" or "RemoteOpenDoorFailed". I'll note that in a comment. `onConnectFailed` will call `callback.onFailure()`. Other call sites guard against a null callback, so I need to check whether any caller passes null. A test should pin down three things: no success before a reply, exactly one success on a confirmed reply, and a failure on a failed connect.